When the server answers a list request successfully but with a null result or a null item list, the refund list shows "no more" yet load-more stays enabled. Scrolling can then fire further page requests. These empty responses should stop paging, as other list screens should too.

In QRCodeRefundPresenter, a successful response with a non-null item list updates the list, and the page size then decides setCanLoadMore. A null getItems() or a null getResult() instead only calls mvpView.loadNoMore(). The canLoadMore flag keeps whatever the previous page set. So if the last page enabled it, the view can probably still trigger another load even though the footer says there is no more data. The comment above the branch states this outcome as intended, and I am changing that comment too.

The smallest fix is to call setCanLoadMore(false) right after loadNoMore() in both null branches, leaving the list itself untouched. Merging the two flags in the view might be an alternative, but I am not sure other callers expect them to stay independent. The same pattern appears in many sibling presenters, so they get the same edit for consistent behaviour. A test should mock the view and check that a null result and a null item list each lead to loadNoMore and setCanLoadMore(false), with setListData never called.